The purchase list screen never loads its data. On opening, it only checks whether the network is up, and nothing is fetched. Changing either date filter updates the date text but does not refresh the list either. Purchases should load when the screen opens with a connection, and reload whenever the user picks a new from or to date.

Right now `isNetworkAvailable()` is called during setup, but its return value is ignored. It is probably a plain boolean check. Since nothing acts on the result, the purchase request never runs on launch. The two date pickers write the chosen date into `tv_date` and `tv_date2` and stop there, so the filter has no effect. The request logic already lives in `call_displayPurchase_API()`. The fix is to call it when the network check passes, and again at the end of each picker's date-set callback, after the text view has been updated. The call has to come after `setText` because the request probably reads the dates from those views.

I could also guard the picker calls with the network check. I'll keep them direct and let the API call handle failures, but I still need to confirm how it reports being offline. A test should confirm three things: with a connection, opening the screen fires the request once. With no connection, nothing is requested. Each date selection triggers a new request using the updated range.